In the avatar-edit success handler, the local names don't match what they hold. A UserImageTable is called infoTable, and a UserImageBean is called table. This makes the cache and DAO updates confusing to follow. Give each local a name that reflects its type, without changing behaviour. Apply the same naming where the login flow builds a UserImageTable, so the two paths read alike.

When the avatar upload succeeds, EditAvatarSubscribe does several writes if a current user exists. It builds a UserImageTable from the user id and picUrl and saves it through UserImageCacheManager.saveUserImage. It inserts the user info row and puts the user into UserCacheManager. It then builds a UserImageBean and puts it into UserImageCacheManager. In between, it rewrites the stored AccountTable's picUrl, but only when that account belongs to the current user. The trouble is the names: infoTable sounds like a user-info table, and table actually holds a bean. With two similar cache calls on one manager, a reader could easily mix up which object goes where.

I'll rename them to userImageTable and userImageBean. These follow the type names, which is clearer than generic or invented names. LoginManager also builds a UserImageTable, though with setters rather than the two-argument constructor, and also calls it infoTable, so I'll rename it there too for consistency. This is a pure local rename: every call, argument order, condition and side effect stays the same. No test needs to change. I only have to make sure each renamed variable still reaches the same call it did before.